The XPopup library is imported under different aliases from file to file: LoadingBuilder, PopupDialog, Popup, and sometimes the nested Builder class aliased straight to LoadingBuilder. The same builder call looks different in every screen, and an alias like LoadingBuilder suggests a loading-specific helper when it is really the generic popup builder. Every caller should use the library's own name so popup code reads and searches the same way everywhere.

In this view model, three places clear any current loading indicator and then show a new one through ToastUtil.showLoading. Each builds it with LoadingBuilder.Builder(context), or LoadingBuilder.Builder(it) in the third spot, and LoadingBuilder is only an alias for com.lxj.xpopup.XPopup. Other files alias the same class as Popup or PopupDialog. Some files alias XPopup.Builder itself as LoadingBuilder and call it without .Builder. Behaviour is already correct. The problem is readability and grep-ability: a search for XPopup.Builder misses most call sites, and the name LoadingBuilder hides that these are ordinary XPopup popups.

I could keep one alias and apply it everywhere. Plain XPopup is better, because any new alias is a new name to learn, and the library name is what readers will search for. So I import com.lxj.xpopup.XPopup directly and call XPopup.Builder(...) at each site. The builder chains (dismiss flags, shadowBgColor, asCustom and so on) stay as they are. In the files that aliased the Builder class itself, the call changes from LoadingBuilder(x) to XPopup.Builder(x), so those need the extra qualifier. I still need to check that no file already imports something else named XPopup that would clash. There is nothing new to test. A successful compile, plus a quick look that loading and confirm popups still appear and dismiss as before, is enough.